When the status bar setup runs after an activity's content has been added, the no-title request throws. That exception escapes to an outer handler, and the remaining status bar and window configuration is skipped. The rest of the setup should still be applied even when the title request fails.

Right now the method takes the activity's Window and calls requestFeature(Window.FEATURE_NO_TITLE) before clearing FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and going on to the colour setup. Android only accepts requestFeature before content is added. When the util runs later, the call throws, and the existing comment says control then lands in the catch further down. Every step after that call is therefore lost, including clearing the translucent flags, which setStatusBarColor depends on. The status bar ends up unstyled over a single non-essential feature request.

I'll wrap just the requestFeature call in its own try/catch and print the stack trace, so the flag clearing and colour work run either way. I'll update the comment to match. The outer catch probably stays as it is for the remaining calls. A test should call the util after setContentView and check that the translucent flags are cleared and the status bar colour is applied, and also that calling it before content is set still drops the title.